Many of the Robolectric test classes carry their own identical copy of a helper that resets T's static toast state before each test. Any new test class that forgets to copy it can lose toasts: T.show drops a message equal to the last one shown within 2 s, so a toast from an earlier test can hide a toast from the next one. The reset should happen for every test automatically, from one place.

Right now each of these test classes defines a private static freshToasts(). It sets T.oldMsg to null and replaces T.toast with Toast.makeText(..., "", LENGTH_SHORT). Each setUp calls it, at different points: before logIn in some classes, after logIn or after table setup in others. The toast starts with "" because Robolectric's Toast.makeText cannot take the null text that T.show(int) uses for its first toast. The helper is right, but the copies can drift apart, and the protection is opt-in.

I'll move the reset into shared test setup that runs before every test. Then I'll delete freshToasts, its call, and the now-unused Toast and T imports from every test class, including the ones not covered here. The shared reset has to keep the "" initial text. It also has to run before anything in setUp can toast, and that includes the activity that LoginActivityTest builds inside setUp. The test that matters shows a toast in one test and shows the same message again in the next test, and it should still find that message.